One test in JobsTest builds its round-trip input with a fully qualified java.io.ByteArrayInputStream. The other java.io types in the file are imported. This is inconsistent and harder to read. The test should use an ordinary import, with its behavior unchanged.

The round-trip test serializes a MedicalCalculator to XML and checks the Chinese and English titles. It then parses the XML again by wrapping its UTF-8 bytes in a stream and passing that to parser.parse. Everything else the file uses from java.io, such as File and InputStream, comes in through imports. Only ByteArrayInputStream is written out in full at the call site. That is noise, not a functional problem.

I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order before File. Then I'll use the short name in the parse call. I should first confirm that no other class named ByteArrayInputStream is already imported in the file, since that would clash. The test itself, including the UTF-8 encoding and the assertions on getQuestiontitle and getResulttitle, stays exactly as it is. No new test is needed. The existing one just has to compile and pass as before.